After `/wsmusic stop`, music for a Wither Storm the player is still near comes back by itself, so stopping doesn't stick. Stop should keep things silent until the situation changes, such as the storm leaving range and returning. Tests that need an event silent should switch it off explicitly, not leave its URL empty.

The music hub test builds a config where every event, including the one under test, has `url = ""`, and it relies on that meaning "no music here". With the stop rework, an empty URL is probably no longer a safe way to say "off": an event with no URL may still find tracks from other sources. `phase4To5` should keep its empty URL, because the hub supplies its songs through the JSON file the test writes. The other sections (`phase1To3`, `formidibomb`, `symbiont`, `bowels`, `commandBlock`) should say `enabled = false` so they cannot compete. `phase6To7` keeps its empty URL.

The same swap applies to the other test configs. The commands test also needs to check two things. After stop, nothing restarts while the storm still calls for the same music. After the storm moves out of range and back, its music plays again.